The movie parser in MovieAPI names each parsed MovieModel `scheduleModel`, a leftover that suggests schedule data. Other parsers have similar misleading locals. Please rename these variables to match what they hold so readers aren't misled, with no change in behaviour.

In MovieAPI's parsing loop, each item from the "items" array becomes a MovieModel. The code sets its id, comment, image_path and movie_path from the JSON object and adds it to the list that goes to movieFragment.setList. The local is still called `scheduleModel`, which points at the wrong domain. The fix is only a rename to `movie`. That is a local change: the getString calls, the order of the setters and the list handling stay exactly as they are. Any item missing one of the keys still makes getString throw, as before.

The same cleanup applies in the sibling parsers. In CalendarListAPI, `stateList` holds dates. In CouponAPI, `stateList` is really a set of shop ids and its loop variable is `state`. FavoriteShopSetupAPI has a `json` alias for `data` that adds nothing. Since nothing observable changes, existing parsing tests should pass unchanged. At most, I'd add one that checks a movie's fields are mapped.